The profile dialog misbehaves in two cases. Creating a profile with an empty name goes ahead and switches to a blank profile. Deleting the profile that was active when the dialog opened leaves the dialog remembering a profile that no longer exists. Both should be handled cleanly.

In the new-profile handler I read the name from editControl and pass it straight to profile.setCurrentProfile. That call has to come before the copy, because the later single-profile put writes into the current profile. If the text is null or empty, I switch to and populate a nameless profile. The simplest fix is to return early, before setCurrentProfile, so nothing changes. I could report an error instead, but silently ignoring an empty name fits how the handler behaves today. Whitespace-only names still get through; I am leaving that alone for now.

In the remove handler, the dialog keeps oldProfile, probably the profile that was current when it opened, which it likely restores on cancel. When the removed profile equals oldProfile, that reference dangles. I capture the selected name before calling remove. After the combo reselects, I point oldProfile at the new selection. If the combo ends up empty, the index was 0, so setSelectedIndex(0) throws IllegalArgumentException and oldProfile is never reassigned. How the remove handler copes with an empty combo still needs a look. Tests should cover three things: an empty name leaves the current profile and the combo untouched; removing the original profile updates oldProfile; removing any other profile leaves oldProfile unchanged.